The encrypt module uses fastjson through an unclear single-letter type `a` and methods like `a.e`. Decrypted payloads should be parsed into the response's "data" field through fastjson's regular public JSON API, with the same behaviour, so the code is readable and maintainable.

Right now `EncryptOperationInstance` imports `com.alibaba.fastjson.a` and fills the "data" entry of `rtnJsonObject` with `a.e(plainText)`. Here `plainText` is the hex-decoded result of AES-decrypting the payload with the RSA-decrypted key. The name `a` is unclear and says nothing about what the call does. The plain fastjson `JSON` class has `JSON.parse`, which turns a JSON string into a JSONObject, JSONArray or scalar. That fits a "data" field whose shape is not fixed, better than `parseObject`, which would reject an array payload. So I import `JSON`, call `JSON.parse(plainText)`, and keep the surrounding try/catch and the return of `rtnJsonObject` as they are.

The test class uses the same type, so it must change with this. It switches to `JSON.parseObject(text, Map.class)` and `toJSONString()`, and holds the result as `JSON`. I should check that `decryptText`'s declared return type still matches that. A test should pin down that decrypting the sample payload puts the parsed structure under "data", not the raw string.